The Dart side has no way to drive the floating popup window from the main app. It cannot show, move, restrict touches on or dismiss the popup, check or request overlay permission, or hear popup events. MainActivity should expose this on the app engine and remove it when the activity is destroyed, so the popup feature works end to end.

Today MainActivity's creation path wires up the application channel and the orientation channel and starts the orientation listener. onDestroy clears those two handlers before calling super.onDestroy. Nothing answers the overlay host calls on appEngine's binary messenger, so Dart's popup requests go unanswered. The overlay package's setUp already registers one basic message channel per call plus the "tapi/Overlay/events" event channel, and it removes the message handlers when given a null activity. So I only need to call it with this activity right after startOrientationListener, and call it with null in onDestroy next to the other teardown.

I pass the activity rather than a context because the call handlers run popup functions on an Activity. Clearing in onDestroy keeps a destroyed activity from receiving calls, the same reason given for the other channels. One thing to note: the null call re-sets the event stream handler instead of clearing it, so the events object probably keeps its sink.

A test should check that the calls reach the activity after creation and get no handler after destroy.